After dying and reliving at the relive point, the view does not recenter on the role. In target-selection modes 1 and 5, the general nearest-target search also runs, so those modes do not choose strictly from their own candidates. The view should follow the reborn role, and those modes should respect their own rules.

In rebornPC the sprite's x, y and hp are updated. Nothing else happens there, even when the sprite is Role.inst. The view keeps its old offset and the screen buffer keeps stale tiles, so the camera stays where the player died. Rather than rely on the next movement to trigger a recenter, I reset ScreenBuffer and call View.roleMoved() right after the position is set, but only for Role.inst. Other players' rebirths must not move the camera. The relive test should check View.xx and View.yy against the role's position centred on screen, clamped by the map edges using CoreThread.w/h and View.mapW/mapH.

In the in-screen sprite loop, every selectable sprite goes through calcNearrest. Modes 1 and 5 pick from their own candidates later: in range and not skipped, or hostile only. The generic nearest pass overrides that, so I skip calcNearrest when Role.selTargetType is 1 or 5. Other modes keep the current behaviour.